The dialog fragments have naming inconsistencies that make the code harder to read. View-holder fields such as ImgPhoto and ImgCheck are capitalized like types. One hide helper is misspelled "hidew". Raw 0/1 values are used for sex and units. The goal is consistent, readable naming across these dialogs.

In the add-favorite dialog's ItemViewHolder, the ImageView fields ImgPhoto and ImgCheck start with an uppercase letter. txtName beside them is lowerCamelCase, so at a glance these two read like types instead of fields. The only other use in this class is in the list adapter's getView, where a throwaway holder hides the photo through itemHolder.ImgPhoto. I am renaming the fields to imgPhoto and imgCheck and updating that one call site. The holder is private to this class, so nothing outside it can refer to these names.

The same holder appears copied in the add-teammates dialog, so I rename it there too to keep the two consistent. In the same pass, other dialogs get the misspelled hidewCancelingUploadDataDlg renamed and their magic unit and sex numbers replaced with named constants. Behaviour here should not change at all. The findViewById lookups and the GONE visibility on the photo stay as they are. A build plus a quick check that the photo is still hidden in the list row is enough verification.